On the stock company follow card, the window title text is colored backwards for the theme. In day mode it shows the muted night grey, and in night mode it shows the day grey. Every other label in the window follows the night flag correctly, so the title looks out of place and hard to read next to them. The title color should match the current day/night mode like its neighbors do.

In the binding's executeBindings path, windowTitleColor is resolved with getColorFromResource against tvWindowTitle. The isNightSafeUnbox ternary picks jyb_base_color_666 when night is true and jyb_base_color_night_858B96 otherwise. Its comment has the same order. The adjacent entries, windowText8Color and windowText5Color, pick jyb_base_color_night_858B96 for night and jyb_base_color_333 for day. The share icon also picks the _night drawable when night is true. So the title is the one binding whose branches are swapped, which produces a night color in day mode and a day color at night.

The fix is to swap the two resource IDs in that ternary so night maps to jyb_base_color_night_858B96 and day maps to jyb_base_color_666. I'll also update the comment to match. I keep 666 as the day shade rather than switching to 333 like the text lines, because the title is probably meant to be lighter than the body. Since this assignment is generated from a binding expression, the layout XML's expression for the title color probably has the same inverted order. It still needs a look and should be corrected too, or the swap will come back on regeneration. A test should bind isNight true and false and check that tvWindowTitle's text color equals the night 858B96 color and the 666 color respectively.